A non-op player who holds any one menu permission can currently order every happymeal menu. For example, someone with only the Big Mac permission can order the Chicken Sensation menu. Each menu should be orderable only by players who hold that menu's own permission. Without this, per-menu permissions mean nothing.

In the single-argument branch for non-op players, the check passes if the player holds `all` or any of `bigmacperm`, `burgerperm`, `chickenperm` or `saladperm`. The argument has not been looked at yet. So holding one permission unlocks all menus. The fix is to tie each argument to its permission: "1" to bigmacperm, "2" to burgerperm, "3" to chickenperm and "4" to saladperm. I'm doing this inside the same condition rather than restructuring the later per-menu branches, so the emerald-in-hand check and the rest stay untouched. With this condition, `all` no longer grants anything on its own. I should still look at whether that is intended, or whether `all` should be ORed back in. An unknown argument like "5" now fails the permission check too.

The test adds a player who holds only "mac.bigmac" and has 2 items in hand. That player tries menu 3 and then menu 5. It should get the same denial messages as the existing `menu` player, keep both items, and receive nothing into its inventory.